The request message class in the codec package is named Request2, which says nothing about what it is and looks like a leftover second draft. It sits next to Message and PongMessage, and every part of the channel uses it: the codec, the transmitter, transfer tasks, connection listeners, request handlers, the publisher and PublishPacket. Give it a clear, descriptive name in line with its siblings, and update every use and doc comment. The wire format, frame sizes and encode, decode and dispatch behaviour must stay exactly as they are. This change covers only the request class; Response2 is out of scope.

In MessageCodec, the request type shows up in several places. The encode switch casts the message to Request2 for both the Request and OneWay opcodes and passes it to writeRequest or writeOneWay. readRequest builds a new Request2 and fills its target, headers and body from the buffer. The size calculation casts to Request2 and returns 12 + sizeOfVarint(n) + n, where n comes from sizeOfRequest, which is public and static. Two comments name the class to explain when a ClassCastException happens. The problem is only the name. Nothing about behaviour is wrong.

I will do a straight rename to RequestMessage. That matches PongMessage and Message and leaves no doubt about what the type holds. Java has no type alias, so the only other option is to keep a deprecated Request2 that extends the new class. That would not help callers much. Decode builds the new class, not the old subclass, so any caller that casts a decoded message to Request2 would fail at runtime instead of at compile time. A clean rename turns every missed spot into a compile error, and that is the better way to fail.

Inside the codec I only change the type names. The PatchProxy guards and their string identifiers stay as they are, and the cast to the return type in readRequest changes only its type name. The parameter is still called request2 in sizeOfRequest and in MessageTransmitter.onAck. I will leave those local names for now to keep the change narrow; they can be tidied later. The comments that name the class must now say RequestMessage. They still say the same thing: OneWay uses the Request layout, and a message whose opcode was set to Request but is not a request instance throws ClassCastException in both encode and size. The rename does not change either failure mode.

Outside the codec, many files need the same change. The class file itself is renamed along with its constructor, which still starts with OpCode.Request. PublishPacket now extends the new class. The ConnectionListener interface and ConnectionListenerAdapter change their onRequest signature. AbstractRequestHandler.handleRequest changes too, so the RequestListener interface it overrides probably needs the same update. TransferTask changes its field, constructor and getMessage. MessageTransmitter changes onAck and cancel. RequestPublisher.report and ConnectionManager.dispatchRequest change, along with the cast in the opcode switch. Any code outside the library that implements ConnectionListener or RequestListener will stop compiling, and I still need to check for such callers. I leave Response2 alone.

One risk needs a look. Hot-fix patches may be keyed to method signatures that include the old class name. I am not touching the identifier strings, but patches already shipped against the old signatures probably should not be assumed to still apply.

For tests, the key check is that the project compiles with no remaining references to Request2. After that:
- A round trip for a Request frame should decode to the new class with the same target, headers and body.
- A OneWay round trip should encode through the request layout and decode with the OneWay opcode.
- sizeOfRequest and the total frame size should give the same numbers as before for a fixed message, for example a 200-byte payload with a 2-byte prefix coming out at 214.
- A PublishPacket should still encode through the Request path.
- A non-request message forced to the Request opcode should still throw ClassCastException.